The main screen's rebate and cart tabs show nothing when opened. The rebate list and the cart rows never load, because the fragments never set themselves up once their views exist. Opening either tab should list the shop's rebates for the year and the cart's rows. Tests should guard this.

Right now ShoppingCarFragment's onViewCreated only calls super, and RebateFragment's onCreateView binds ButterKnife, reads the employee and makes a Gson, then returns without setting up its views. So neither tab fetches or shows anything when MainActivity switches to it through changeTab. The fix is to call init() from onViewCreated in the cart fragment and initViews() just before the view is returned in the rebate fragment. I still need to check that those methods don't depend on anything that is only ready later.

To cover it I want a test that opens MainActivity, switches to tab 3 and waits for two rows in ll_contents, then switches to tab 2 and waits for one rebate in alv_rebate. The adapter count includes the refresh header and load-more footer, so I subtract 2, and I check that the row's text contains "120". These tests need the cart and rebate seeding helpers, which are private in ShoppingCartTest and RebateTest. I'll move addCartProduct, rebateYear and addRebate into MallTestBase as protected so every test can share them, and take the duplicates out of the old tests. rebateYear also has to handle January, when last month falls in the previous year.